Flag access across the activities is inconsistent. Some screens call `load()`, others `fetchFlags()`. Some wrap the repository's stream in a helper, and others call `observeFlags()`. This makes each call site harder to read and easy to get wrong. The activities that read feature flags, including the pre-home screen, should all use one flags service. That service should offer a single refresh operation and a single observable flags stream. Behaviour stays the same: the pre-home screen still takes only the first available flags value.

Right now `PreHomeActivity` injects `FlagsRepository`, calls `repository.load()`, then wraps `repository.flags` in `FlagsFlow(...)` and takes `.first()` to assign `viewModel.flags`. Other activities reach the same data in different ways. One calls `fetchFlags()` and then `flags.filterNotNull()`. Another calls `observeFlags()`. A third wraps the stream in `FlagsFlow`. Since the welcome activity already applies `filterNotNull()` directly to `flags`, the stream probably holds a nullable value, and `FlagsFlow` most likely just hides that null-skipping. I'm moving every activity onto `FlagsService` with `refresh()` and a `flags` stream. That beats keeping `FlagsFlow` around as a second way to do the same thing.

In the pre-home activity I swap the injected type and call `refresh()` instead of `load()`. I replace `FlagsFlow(repository.flags).first()` with `repository.flags.filterNotNull().first()`. That keeps the current meaning: wait for the first non-null flags and ignore later updates, as the existing comment says. If `FlagsFlow` did more than drop nulls, such as mapping or defaulting, I'd lose that. So I need to check its body before deleting it. I also need the Koin module to bind `FlagsService`. Maintenance, notification detail, verify-benefit and welcome all need the same swap. A test should pin down that `first()` waits past an initial null and assigns the first real flags, and that a later emission doesn't overwrite `viewModel.flags`.